Crop aspects can only describe a rectangular crop today. There is no way to declare that an aspect, such as a 1:1 "round" crop, should show a mask over the crop area. There is also no way to say whether that mask should stay in the exported image or only be shown while editing. We want crop aspect definitions to carry both choices. They must survive being passed between components and count when two aspects are compared. Existing aspect definitions must keep working unchanged as plain, unmasked crops. This lets apps offer round profile-picture crops.

The aspect asset holds only an id, a crop width and height, and a fixed-size flag. It writes those fields to a Parcel and reads them back in the same order, and its equals compares just those four. Nothing describes a masked shape, so the editor UI and the export operators have nothing to ask. That means a new crop-mask step in the export chain has no way to learn whether an aspect is round or whether the mask belongs in the output.

I'll add two final booleans, maskedCrop and exportCropMask, with the getters isMaskedCrop and shouldExportCropMask. I'm keeping them as two flags rather than one, because showing a mask and baking it into the export are separate choices. Existing callers use the four-argument constructor, so I'll keep it and have it delegate to a new six-argument one with both flags false. That way every current aspect stays an ordinary rectangle. I'm not making the fixed-size flag or the dimensions imply masking, because round crops can sit beside square rectangular ones.

The Parcel code has to stay symmetric. The two new ints go after hasFixedSize in writeToParcel, and the Parcel constructor reads them back in the same order, or parceled aspects will come back wrong. equals must include both flags so a round 1:1 aspect is not treated as the same as a plain 1:1 one with the same id. The hashCode below equals still needs a look to stay consistent with it. The settings and the export chain that read these flags also need to change. A test should build an aspect through the six-argument constructor, set it on TransformSettings, and run a headless export. It should check that the crop-mask operation comes after focus and before save in the operator order, and that the export still produces an output file.